The announcement code in BannerAnnouncePresenter and GoodsPresenter builds the "恭喜… 前获得…" line and the "N分钟/N小时/N天" age text using variables called `d`, `t`, `number` and `s`. These names say nothing. `number` is not even a number; it is the text in front of the goods name. The comments explaining the span offsets and truncation refer to these opaque names, which makes the logic hard to follow and easy to break. Both presenters should read clearly, with their comments matching. The displayed text and coloring must stay exactly the same.

Today the block takes the difference between `systemTime` and `revealTime` in seconds and divides it by 60 * 60 * 24 into `d`, a fractional day count. If `d` is below 1, it multiplies by 24 into `t`, the hours. When `t` is below 1 it shows truncated minutes; otherwise it shows truncated hours. At one day or more it shows truncated days. After that it builds `number`, the prefix text, and `s`, the full text. It colors the name from index 2 to 2 + name.length(). It colors the goods name from number.length() to s.length().

The logic is fine, but the names hide it. `d` and `t` are really days and hours. `number` is the prefix that ends right where `goods.name` begins, and `s` is the whole text. I'll rename these to `days`, `hours`, `prefix` and `text`, and update the nearby comments so their worked examples use the new names. Both presenters have the same duplicated block, so it is tempting to pull it into a shared helper. I'm not doing that here: this is only about readability, and matching renames in both places keep the change small and clearly behavior-neutral. A shared helper can come later.

Every expression has to stay as it is apart from the identifiers. That includes the casts, which truncate rather than round, the `days >= 1` branch, the "恭喜" + name + " " + time + "前获得" string, and the span flags. One requirement carries over from the existing comment: the prefix and the full text must share the same leading characters, or the goods span would start at the wrong place. I'll keep the two string expressions identical up to `goods.name`. The GoodsPresenter comments that mention `d`, `t` and `number` also need updating so they don't describe variables that no longer exist.

A test should show that the output is unchanged. It should cover the examples in the comments: 1800 s gives "30分钟", 5400 s gives "1小时", 7200 s gives "2小时", and 90000 s gives "1天". For the name "Tom" with time "5分钟", the blue span should cover 2..5 and the orange span should start at 12 and run to the end of the text.